The dialog-submit response handler still extends the HTTP library's handler under an unclear single-letter class name, with its overrides also named a. This makes the class hard to read and couples it to an opaque library build. The handler should extend the library's JSON response handler by its real name and override the library's real callbacks. Dismissal, broadcasting and toast behaviour must stay as they are now.

Right now DialogSubmitCallbackAlt extends com.b.a.a.o. It overrides a(String, boolean), which returns null. It overrides a(int, Header[], String, Object), which dismisses the dialog and, when ApiHelper.checkResponse accepts the response, broadcasts on "com.garnozo.release.message". It overrides a(int, Header[], Throwable, String, Object), which dismisses the dialog and shows R.string.connect_failure. Those names only make sense against that unclear base class. I'm moving the whole family of handlers (FeedBackResponseHandler, PlaceOrderResponseHandler, the coupon callbacks and the rest) onto com.loopj.android.http.BaseJsonHttpResponseHandler together. That keeps them consistent and stops any one of them depending on the old type.

Here I rename the three methods to parseResponse, onSuccess and onFailure and keep their bodies as they are. The parse step still returns null, and the success path still reads the raw string. Some sibling handlers already had their own parseResponse, and their a wrapper goes away instead. This class has no such helper, so renaming is the right move. I should confirm the signatures really match the library's abstract methods so they override instead of overloading. Then the build passes and the callbacks actually fire. A test should check that success dismisses the dialog and broadcasts only on an accepted response, and that failure dismisses it and shows the toast.